The 采购汇总 screens (采购汇总, 采购汇总2, 采购汇总3) and 下单商品按客户打印 have no coverage in the sheets-and-summaries job tests. Nothing checks that choosing today's order-time range on these screens includes today's orders and leaves out yesterday's, either in the on-screen totals or in the Excel files they export or share. Spec items 15.2 and 15.3 describe exactly this. A wrong date window here would quietly give buyers the wrong purchase quantities, so I want a test that walks each screen and checks both the numbers and the exported files against the seeded data.

The test class already drives real screens through the fake host. It has helpers that open a screen from a menu path (`open`), find a list row by its name text (`row`), read a view's text (`text`), and tap or follow into the next activity (`Host.tap`, `Host.follow`). The earlier tests check archived-order details against store rows this way. Nothing yet touches `CGHZActivity`, `CGHZ2Activity`, `CGHZ3Activity`, `CGHZ4Activity` or the `YuLanImageCGHZActivity` preview. So I am adding one test that covers 15.2 and 15.3 together, because all four screens ask the same question: today's order-time window.

I don't want to hardcode quantities, because they would silently drift whenever the seed data changes. Instead the expected value comes from the store. I take the `reportLines` whose `placeOrderTime` starts with `UtilBox.getToday()`, optionally filter them by `productName`, drop rows whose `deleted` is "1", and sum `placeAmount`. Comparing on the date prefix puts each line in today or not without any timezone arithmetic in the test. Leaving out deleted lines matters, because a summary that counted them would be wrong, and the expected value must not hide that mistake. The sum is formatted with `%.2f`. The `CGHZActivity` quantity cell probably carries a unit, so I strip everything but digits and dots before comparing. On the other screens the total views are compared as they are.

For exports I need the file the screen actually wrote, not just proof that some intent fired. So I take the next started activity, which is the chooser, and pull the wrapped `EXTRA_INTENT` out of it. From that I read the `EXTRA_STREAM` Uri's last path segment and load that file from the app's `/Download` folder under `UtilBox.getAbsolutePath` as UTF-8. How the seeded order numbers end up in the file probably depends on what the fake server returns for the export. I still need to confirm that the `orderNumber=` markers really appear there. The seed probably has BD005 and BD001 dated today and BD004 dated yesterday. The first screen's shared file must contain both of today's orders and not BD004. The later exports check BD005 and the absence of BD004, which is enough to pin the window in both directions.

For `CGHZActivity` I check the 白菜 and 苹果 rows against the per-product sums, then print to the preview and share it as Excel. I don't touch a date-kind control there, so this relies on the screen defaulting to order time for today; that default still needs a look. On `CGHZ2Activity`, `CGHZ3Activity` and `CGHZ4Activity` I explicitly check the 下单时间 radio button before searching or exporting. Otherwise the test might pass on a delivery-time default and prove nothing about order time. `CGHZ2Activity` and `CGHZ3Activity` compare their total views against the all-goods sum, read from the decor view. `CGHZ3Activity` then exports through the title bar's right action. `CGHZ4Activity` has no total to compare, so it goes straight to its export button and I check its file.

The only other edits are imports in this file: `RadioButton`, the three mine-package summary activities, `CGHZActivity` from the xdltj package, and the preview activity. No production code changes for this. If the test fails, the fix belongs in the screens or the fake server, not in the test.

The test should pin down three things. Each screen's figure equals the non-deleted sum of today's placed amounts, per product on the first screen and in total on the second and third. Every exported or shared workbook includes today's order. No workbook includes yesterday's BD004. The assertion messages print the whole file text, so a failure shows what actually got exported.